Opening a watch face screen shouldn't depend on the caller passing the face's tags along with its URL. Given only the watch face URL, the screen should still come up fully. The test should launch it that way, so callers can't get the tags out of sync.

Right now the test's open() builds WatchFaceActivity from an Intent carrying two extras. One is WATCHFACE_TAGS set to "blue,sea". The other is WATCHFACE_URL pointing at blue01.png on the local test server. It then takes the parent of activity.tagGroup as the layout and waits until comments() has 3 children. Since the activity is moving away from reading tags from the Intent, probably getting them from the server for that URL instead, the test should launch with only WATCHFACE_URL. That way it exercises the real path and doesn't quietly feed data the activity no longer uses.

The rest of open() stays as it is: the layout lookup through tagGroup and the wait on three comments. Tag assertions elsewhere in the test now probably rely on whatever the server returns for blue01.png, so that fixture still needs a look. A test should pin down that the tag group fills in correctly with no tags in the Intent. I'm also rewording the comment on idle() in ServerTestBase so it plainly says it sleeps 10 ms and then runs what is posted to the main thread.